Two problems on the question-publishing flow. When a user with no payment password taps "前去设置", the payment-password setup screen opens twice; it should open once. When a score reward is entered as a non-integer such as 1.5, the app should not break. Instead it should tell the user the score count must be a whole number.

In the no-payment-password dialog, the "前去设置" click handler first calls skip with "openSign" and then skipForResult with "openFlag" "1". Both target AddPayPassActivity, so two copies are launched. Only the result-returning launch carries the flag the setup screen probably relies on, and it returns under request code 23. I am dropping the plain skip and keeping skipForResult. A test should tap the button, expect exactly one started activity with openFlag "1", and then expect no further activity.

For askType 2, the score check calls Integer.parseInt(redBagCount) directly. Input like "1.5" throws NumberFormatException. I am wrapping the parse in a try/catch. On failure it shows "积分数量必须为整数!" and returns false. The existing below-1 check and its resultObserver.result(101) call stay as they are. I am leaving the catch without a resultObserver call, since nothing indicates which code would fit. The test should enter 1.5 under score reward and see that message.